The pickup-at-store switch on the arrival reminder screen stays in its new position even when the server rejects the delivery-setting change. The screen then shows a setting that was never saved. The switch should go back to its previous state whenever the server does not accept the update.

When the user taps `switch_daodianziqu`, the switch has already toggled, so `isChecked()` gives the new state. The click handler calls `editDeliverySetting(2)` when it is on and `editDeliverySetting(1)` when it is off. The response comes back through the handler under `case 1`, which checks `CommonUtils.dataStatus(responseBody.base.status, responseBody.base.message)`. The branch body is empty, so the switch is never reset and can drift from what the server stored. I still need to confirm that `dataStatus` returns true on a rejected update, because the revert goes in that branch.

The fix is to call `switchDaodianziqu.setChecked(!switchDaodianziqu.isChecked())` in that branch, and to update the click comment so it says the switch flips back on rejection. I could instead keep the requested value and restore it, or reload the setting from the server. Inverting the current state is simpler, since only this one switch is in play. The risk is rapid repeated taps: with several requests in flight, a blind inversion could leave the switch wrong. The listener is click-based, so calling `setChecked` from code probably does not send another request, but I should check that. A test should cover both cases: a rejected response puts the switch back in its prior position, and an accepted one leaves it where the user set it.